The error tip dialog's confirm button reacts only to its label text, so it cannot tell which error code raised the dialog. The two action codes, 601 and 501, and plain error tips need their own confirm behaviour. Otherwise users get the wrong follow-up action.

Right now the dialog is built with a neutral "取消" button only when type is 601 or 501. The positive button is labelled with msg and wired to ErrorTipConfirmListener(dialog, activity, msg). The dialog is not cancelable and cannot be closed by touching outside, so one of these buttons is the only way out. The confirm listener gets the message but not the type. Any branching it does has to key off the button text, which is fragile and probably cannot separate the two action codes from ordinary errors. The cleanest fix is to pass type straight into the click listener and let it decide what to do.

I am replacing both listeners with click listeners. The neutral one only dismisses. The positive one receives dialog, activity, type and msg. Both new listener classes need writing, and the old ones probably need removing once nothing else uses them. A test should check three things: 601 and 501 each trigger their own action, any other type just closes the dialog, and cancel only dismisses.